The export-permission observer and several sibling observers and activities use cryptic single-letter names for the toast helper, logger, RxJava types and callback methods. This makes the code hard to read and maintain. Replace them with the real library names so the intent is clear at a glance. Behaviour must not change.

Today ExportPermissionObserver overrides a method called a(Object) on LoggingObserver and shows its permission toast through l_2.a(R.string.need_read_contacts_permission). These names say nothing about what the code does. The override is really the onNext callback, and the helper is the short toast from blankj's ToastUtils. The logic itself is fine. A Boolean true starts ExportExcelActivity, and false shows the need-read-contacts toast. The value still auto-unboxes when it is tested, so a null value throws, as the existing comment says.

The rename has to be consistent. If LoggingObserver still declares a(Object), an @Override method named onNext overrides nothing and fails to compile. So the base classes have to move to the real RxJava names at the same time, and that needs a check across the project. The sibling observers get the same treatment: onError/onComplete, ToastUtils.showShort/showLong, Timber.e and Utils.getApp. A test should confirm that true launches the export screen and false shows the toast.